Reconstructions can't be entered from a solve's own sheet. Opening a solve and going to its reconstruction page shows nothing usable. There are no move keys, no list of the moves typed so far, and no save. Even when a reconstruction is stored on a solve, an open detail sheet doesn't pick it up. Users want to open a solve from the Solves list, type the moves of their reconstruction, save, and find them stored with that solve. This matters because the reconstruction page is only reachable today through shared links, so users can't record how they actually solved.

Today the add-reconstruction route renders through a scene-surface call that just prints the component's string. The add-algorithm top bar and content composables are empty bodies, and the top-bar actions in ScreenLambda are documented as showing nothing. So a user who reaches the page from a solve's sheet has no keys and no way to save. Separately, SolveDetailTask only copies a changed stored solve and its remark into the detail state. It leaves the reconstructions null, so a saved reconstruction would not appear until the sheet is rebuilt.

I'll wire the pieces the code already names rather than build a new screen. The top bar delegates to ComposeLambda kind 5, and ScreenLambda gets a kind 0 that renders a "save" button. That button hands the model's id and origin moves to onSaved, then dispatches AlgorithmClosed to close the page. The content shows the typed moves with a grid from SwitchLambda 22, whose cards append their first move. The route passes a LanguageSelector as the onSaved that stores the moves on the solve, so the scene-surface call needs that second argument and the old one-argument stub goes away. In SolveDetailTask, when a stored solve's solutions differ from the shown one, I re-read the reconstructions with AppHelpers3.collectSolveItems. I do it the way the tags task does, and only in that case, so ordinary remark edits keep the cheaper path.

For the test I want the whole path through the UI. Start a 3x3 session and add one solve with a known time. Open Solves, wait for "12.00", press it, then press the sheet's first control (its label is empty). Type U and R, press save, and assert that the stored solve's parsed reconstructions read back as "U R". The read-back should go through AppHelpers3.parseScramble on the repository's solve, as the sheet would read it, rather than inspecting the model. The awaits matter because storing is asynchronous.